In the live guide, each channel row marks its favourite state with a bare star glyph (filled or outlined) that is clickable text. It has no accessible description, so screen readers cannot announce it and tests cannot find it. The favourite control should be a proper, described heart button, matching how favourites are shown elsewhere.

Today ChannelCell draws a Text of "★" or "☆", coloured primary or onSurfaceVariant, and makes it clickable with combinedClickable inside a rounded clip. That works for touch, but the node carries no content description, so nothing semantic says "add to favourites". There is already a FavouriteToggleContent composable whose kind 1 draws a filled or outlined heart. I will reuse it rather than add another icon plus another description string. It takes a ChannelGroup, so I will wrap the single channel as ChannelGroup(channel, listOf(channel), null, null, emptyList()). I will remember that by channel so it is rebuilt when the favourite flag changes. I will host it in an IconButton whose onClick calls onToggleFavorite(entry), which gives a standard touch target and click semantics. The odd invocation through Q.q_2.of(currentComposer) is unclear, but it matches how this content is invoked elsewhere.

The test side needs a ScreenProbe helper that clicks the innermost clickable node whose subtree has a given content description. LiveGuideTest should click "Adicionar aos favoritos" and then wait until channelDao.getForSource(1) reports a channel with favourite set, proving the heart persists the toggle.